The search screen no longer compiles after the shared code was reorganised. The view extension helpers (observe, setGone, setVisible, simpleNameOf) now live under the app package, and the file variants of the search result and content item types have been renamed. The search fragment needs updating to match, so that tapping a file result or a file item still opens the file as it does today.

SearchFragment imports observe, setGone, setVisible and simpleNameOf from the bare extensions package. Those helpers now sit in app.extensions, and the other screens are being repointed the same way. It also matches on SearchResult.File when an autocomplete suggestion is chosen, and on ContentItem.File when a content item is clicked. Both variants are being renamed to File2 as part of the same reorganisation. So the fragment stops compiling on two fronts: the imports no longer resolve, and the when branches name variants that are gone.

The fix is mechanical. I repoint the four imports and rename the two branch patterns. The bodies stay as they are: still save the recent search with autoComplete.file.name, and still call IntentLauncher.openFile with the file. I won't add an alias or keep the old names alive, because the rest of the codebase is moving to the new paths and a shim would only split usage.

Both whens list every variant, so the compiler will flag any branch I miss. I should still check the other places that match on these sealed types. I should also check that the renamed variants keep the `file` property these branches read.

For tests, I want to confirm two things: picking a file autocomplete result saves the recent search and opens the file, and clicking a file content item opens the file.